Every paged list request in the app hardcodes a page size of 15. That number is copied across many screens: comments, collections, resources, and searches. Changing the page size means hunting down each copy. The size should be defined in one shared place so all list requests stay consistent and can be tuned together.

In ShakePlayActivity, getComment builds a request map with pageIndex 1, a literal pageSize of 15, and the videoId as commentId, then posts it to the comment list endpoint. The same literal 15 appears in many other screens. Examples are the collection and resource fragments, the book detail activities, and the search activities. Any change to paging would have to touch all of them, and they could drift apart. I'll reference APPUrl.PAGESIZE in the service package, which already looks like the home for shared request settings. The other option is a per-class constant, but that still leaves many copies. I need to make sure PAGESIZE exists there and is 15, so server behaviour is unchanged.

Each file needs the APPUrl import. Some code may assume 15 implicitly, such as load-more checks comparing a result count to 15, or the comment in SearchClassInActivcity. These probably need a look so they follow the constant too. A test should confirm the outgoing request still carries pageSize equal to the shared value.